UserCardContent no longer builds, because its imports point at helper classes that are no longer at those locations. This covers the string-formatting helper, ComposeHelpers, SpacerHelper and AppColors. The user card should compile again and show the post count caption ("共 N 篇") exactly as it does now, in line with the other screens that already use the moved helpers.

Right now this file imports HashStringHelper from app.ui.compose, ComposeHelpers from app.ui.nodes, SpacerHelper from app.ui.spacing and AppColors from app.ui.theme. Other files in the same relocation already point at the new places. AuthPageLambda now calls i_2.concat from package B. PointsPaddingLambda imports helpers.ComposeHelpers and helpers.SpacerHelper. UserProfileScaffoldLambda uses theme.AppColors and B.i_2.startPath. My conclusion is that these classes moved and the old imports here are stale. The fix is to repoint the imports the same way: B.i_2, helpers.ComposeHelpers, helpers.SpacerHelper and theme.AppColors. Then the post-count call changes from HashStringHelper.format to i_2.format, with the same arguments.

I keep the name i_2 as it is instead of adding a wrapper, so this file matches the call sites that already switched. Nothing else in the caption should change: the "共 " and " 篇" affixes, the caption style and AppColors.secondaryText all stay. The null check on postCount also stays, so a user with no post count still gets no caption. A test should pin down that a count of 0 renders as "共 0 篇", and that a null count shows nothing.